The shared helper that UI components call for device and ROM checks exposes single-letter methods like U, H and h. Reading DividerView, or any other widget, means guessing what each call does, whether it sets night mode, checks for an overseas build or tests the device type. We want these calls to be readable at every call site so reviewers can follow the foldable and tablet branching without looking up the helper. Behaviour must stay exactly the same.

In the DividerView constructor, the code calls f_2.U(0, this), which by context sets the view's night-mode handling, and then stores f_2.H() into isVos, which appears to mean an overseas build. The default-divider setup, on both the ROM 15+ path and the older one, picks a height through f_2.h("foldable") and f_2.h("tablet"). Nothing here is wrong in behaviour; the problem is that the names hide intent. This is especially true because the helper is used across many widgets: VBottomSheetDialog, VEditText and TabView call the same short methods, plus t(), D() and A().

I'll rename the helper's methods to descriptive names: setViewNightMode, isOverseas, isDeviceType, getRomVersion, isRom15OrLater and invokeMethod. Then I'll update every caller together so nothing is left on the old names. The other option is to add wrappers and keep the old names, but that leaves two ways to call the same thing, so a straight rename is cleaner. Argument order and the string keys "foldable" and "tablet" stay as they are. In this file, foldable is still checked before tablet on both ROM branches. The remaining callers probably still need a sweep, and the build will catch any that are missed. Tests should confirm that the divider height resources resolve the same for foldable, tablet and other devices, both at ROM 15 and above and below it.